When I unsubscribe from a channel on its detail screen and go back, the home screen's list of subscribed channels still shows that channel, even after the home screen is resumed. The list should refresh and drop the channel I just left.

In ServiceOrderFragment, a page-1 response assigns serviceBean.serviceList to serviceList, and later pages are appended with addAll. Once serviceOrderAdapter exists, it probably still holds the list it was built with, so swapping the field leaves the adapter showing stale rows. That would explain why a reload after unsubscribing still lists the channel. I could rebuild the adapter on every page 1 or hand it the new list, but the smaller fix is to keep one list instance: clear it on page 1, then always addAll the response rows. This keeps the append path for later pages unchanged. Whether serviceBean.serviceList can be null still needs a look, because addAll would then throw.

In FeedTest, after tapping btnTopRight on the "通知公告" channel, the test should go back with imgtopback. It should then pause and resume home through Instrumentation, which probably triggers the reload. Finally it waits until the mine rows no longer contain "通知公告".